The list adapters still cast every findViewById result by hand to TextView or LinearLayout when filling their view holders. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger IDE and lint warnings. The holder setup in CommunityHomeAdapter's getView should read cleanly, with no change in behaviour, matching the cleanup happening across the other adapters.

In CommunityHomeAdapter.getView, when convertView is null I inflate item_community_home and fill the HomeViewHolder fields. Those are content, key, tongwenCount, answerCount, tongwenLayout and answerLayout, and each one is assigned an explicit (TextView) or (LinearLayout) cast of convertView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts do nothing and the tooling flags them as redundant.

I'm dropping the casts on all six assignments. The inferred type is the field's declared type, so a mismatch between the layout and the holder still fails with a ClassCastException at runtime, just as it did before. The recycled branch keeps its cast on getTag(), because that returns Object and the cast is required. The other adapters (CommunityPostAdapter, CommunityHomeAdapter2, ObjectiveOptionAdapter and the rest) get the same treatment. A few casts stay there for now, e.g. holder.time, which is harmless. This only compiles if compileSdk is at least 26, and the other adapters' matching edits suggest it already is. No new test is needed beyond the list still rendering its items as before.